In the friend list fragment's item click handler, the cast adapter sits in a local variable named `AnswerListAdapter`. The name is misleading, since this adapter is for the friend list, not an answer list. It is also capitalized like a class. The variable needs a clear, conventional name so readers aren't confused, with no change in behaviour.

In `onItemChildClick`, the generic `BaseQuickAdapter` is cast to `MeFFriendActAdapter` and stored in a local called `AnswerListAdapter`. That local is then used to fetch the `MeFriendlistBean.RowsBean` at `position`. The name probably came over from some unrelated answer-list screen. Its leading capital makes it read like a type, and it says nothing true about what the object holds. I'll rename it to `meFFriendActAdapter`, which matches its type and follows lowerCamelCase for locals. I'm not inlining the cast into the `getItem` call, because a named local keeps the cast explicit and stays readable if more uses show up in the switch cases later.

The local only exists inside this method, and the `getItem` call is its only use in the lines I'm touching. I still need to check the rest of the switch for any other reference before I rename it. Behaviour stays the same, since the cast, the item lookup and the `R.id.meFriend_layout` branch that starts `NearFragmentTabXq` are all untouched. A compile check is enough, plus a quick tap on a friend row to confirm the detail screen still opens for the right item.